The pay channels, including the Ald331 one, still depend on the old `LoginCallback` type, the `app.sdk.result.ResultInfo` model and the old `Logger` utility. The project is moving to the shared `com.cybenia.common.model.ResultInfo`, the `IResultInfoCallBack` callback and `FLogger`. This channel needs to follow, so it keeps compiling against the updated `PayChannel` interface and reports results the same way the other channels do.

Ald331SDK implements PayChannel. Its `pay` and `onActivityResult` methods take a `LoginCallback`, it imports `ResultInfo` from `app.sdk.result`, and it logs the pay type through `Logger.d`. The interface is changing both of those methods to take `IResultInfoCallBack`, so this class will stop compiling until its signatures match. SdkRouter, its fallback stub and AldGoogleSDK are changing in the same way. I'm making the smallest edit that fits. I swap the callback type in both overrides, point the `ResultInfo` import at `com.cybenia.common.model`, and replace the `Logger` call with `FLogger`, which the file already imports. That lets me drop the unused `Logger` import. I'm not keeping an adapter that wraps `LoginCallback`, because the interface itself no longer mentions it.

The existing behaviour stays: the pay callback is built before the payment screen starts, so only the latest caller gets a result, and `onActivityResult` remains a no-op. I still need to check that `IResultInfoCallBack` has the same callback method that `pay` invokes, and that the new `ResultInfo` has the fields this file sets. A test should check that a pay result reaches the `IResultInfoCallBack` passed in, with the expected code and data.